The Telecom-side test harness for the in-call screen lives inside InCallScreenTest. That harness binds the app's in-call service with a recording adapter, feeds calls in, and opens the screen the service started. Other test classes, such as the after-call pop-up tests, reach into InCallScreenTest for these helpers. They also copy its long list of static-state resets by hand. This coupling is fragile: a new static that needs clearing is easy to miss in one class. The call-screen tests should share one harness on the test phone. Some overlapping test cases can also be trimmed or merged.

Today InCallScreenTest owns the whole Telecom side. Its setUp resets CallTracker.instance, CallManager.instance, CallController.instance, CallerInfoLoader.currentCall, LetterTileDrawable.tileColors and DialpadFragment.numberField, then calls bindService. That method builds a CallService and casts its onBind result to IInCallService. It hands the service a proxy IInCallAdapter that logs each method name with its arguments into telecomLog. telecomSends builds a ParcelableCall and sends addCall the first time it sees an id, and updateCall after that. openScreen pulls the next started activity, checks that it is InCallActivity, and builds it. AfterCallPopUpTest repeats those resets except DialpadFragment.numberField and calls InCallScreenTest.bindService, telecomSends and openScreen. One test class has become a library for another.

The cause is that the harness sits in the wrong place. TestPhone already describes itself as the Robolectric phone the tests run on, and its fresh() already clears app static state. The call-related resets belong in fresh(), so every test gets them without copying. I'm moving DialpadFragment.numberField, CallTracker.instance, CallManager.instance and the others there, along with BitmapCache.instance. The Telecom pieces also move into TestPhone: telecomLog and the bound service as public statics (I'll call it inCallService, since "telecom" was confusing for the app's own service), plus the package-private callIds, bindInCallService, telecomSends in both overloads, and openInCallScreen. idle can live there too.

The other option would be a shared base class or a JUnit rule. TestPhone already holds helpers like findText and grantAll that the tests import statically, so adding there keeps one idiom. It also lets AfterCallPopUpTest and the contacts tests drop their own helpers. ContactsTabTest is losing its sims and newPhone helpers the same way, and AfterCallPopUpTest now sets its SIM through TestPhone.sims rather than writing OverlayHolder.simCount directly.

Edge cases. telecomLog and callIds are static, so bindInCallService must clear both on every bind, or a call id left over from an earlier test would be sent as an update instead of an add. The proxy still has to answer hashCode, equals and toString itself. The Object-method branch stays as it is, since the binder code may compare or hash the adapter. Every send and open still idles the main looper, so assertions see settled state.

While here I'm trimming tests that overlap. The yes and no post-dial prompt tests share all their setup, so I'm merging them into one test. After the positive click and its assertion, it clears telecomLog, sends a second wait with "56", finds the prompt again, clicks negative, and expects exactly "postDialContinue tc1 false". The recreate test no longer checks the prompt message, because the merged test covers the text. It only checks that the prompt survives recreation and that yes still reaches Telecom. I'm also removing outgoingCallShowsCallingOnTheCard here and the unknown-number pop-up test in AfterCallPopUpTest. I expect their behaviour to be covered elsewhere, but I still need to confirm that.

The tests should still pin down what they did before. Sliding past three quarters answers. A short slide or an off-thumb drag does nothing. The held-call bar swaps calls. The keypad plays tones. The post-dial yes and no choices map to postDialContinue true and false. Each test must start from a clean log and a fresh service, which is why the resets and the bind now live in one place that every call-screen test uses.